In the courseware screen, pronunciation scoring can leave the user hanging or break the screen. If an error occurs while the evaluation result is processed, the caller never hears back. If a scored word is missing from the displayed sentence, the word highlighting fails. Both cases should be handled without crashing.

In the result-handling block, any exception is caught and only its stack trace is printed. The `listener` waiting on the evaluation is never told anything, so the UI that waits for the score stays stuck. I'll keep the existing catch and, if `listener` is non-null, post `notifyResult(null, 0)` with `runOnUiThread`. That way the caller gets an empty, zero-score result on the main thread, the same way the normal path presumably delivers results, and no new callback is needed. The null check matters because the listener may be gone by then.

The word-colouring loop uses `text.indexOf(wordInfo.word, fromIndex)`. When the evaluator returns a word that isn't in the text, that call returns -1. The loop then builds an end of -1 plus the word length, and it moves `fromIndex` back. The span range is then invalid and probably throws. If `start` is negative I skip that word, so `fromIndex` stays where it is and later words still match. Tests should cover an unmatched word among matched ones, and a forced exception that still yields a null, zero-score callback.